On the running list screen (and its sibling list screens), pulling to refresh or load more while offline leaves the spinner spinning forever. Loading more before any first page has loaded does nothing useful. Pulls should always settle, and load-more should bring in the first page when none exists yet.

When there is no connection, requestDate and loadDate in RuningListActivity show the "网络无链接,请稍后在试" toast and return before any request is made. The existing comment notes that this means neither callback runs. Those callbacks are presumably what end the pull, so refreshLayout stays stuck in its refreshing or loading state, and later pulls probably cannot start. The fix is to call refreshLayout.finishRefresh() in the requestDate offline branch and finishLoadMore() in the loadDate offline branch before returning. loadDate also assumes an adapter from a successful first load. If the first load failed, homeAdapter is still null. In that case I end the load-more and call requestDate(type) to load page one, rather than appending to nothing.

JianShenListActivity and SportsListActivity share this shape and need the same change. The test should open each list while offline and confirm it starts empty. Then load-more should fill it with the first page of ten. Then, offline again, it should check that autoRefresh, autoLoadMore and another autoRefresh each return true, which shows the earlier pulls were finished, and that the toast appears.